In a playing room, once the keyboard has opened and closed, tapping the input line again does not bring the message input row back, so the viewer cannot type a second message. The next tap should show the input row and raise it with the keyboard.

On the first tap the fragment does not yet know the keyboard height, and that path evidently shows rel_input. After a keyboard report of 300 followed by 0, the height is known, and the next tap probably takes a different branch. That branch seems to work through inputSpacerLayout, which is never assigned where the other views are looked up in the view setup. So it is probably null at that point, and the tap fails to make the row visible. I still need to check how that branch uses the field. The smallest fix is to assign inputSpacerLayout right after inputLayout is found, pointing it at the same rel_input layout. That gives the known-height path a real view to act on, and I avoid reworking the keyboard-height logic.

A test should follow the exact sequence: enter a playing room, tap tv_input_message, report a keyboard of 300 and then 0, tap again, and assert that rel_input is VISIBLE. The first-tap case should behave as it does today.